The feed item classes bind text and log through helper calls whose names are inconsistent and sometimes unreadable, so the same operation is spelled differently from file to file. In this two-actor card, the nickname and fan-count labels and the debug log in the follow-state branch still use the old helper names. The goal is for these calls to use the project's uniform, descriptive helper names, the way the other feed items are being aligned. This keeps the code readable and consistent for maintainers, with no change in what the card shows.

TwoActorItem fills four labels from the ONATwoActorItem held in mModel.mOriginData. These are the left and right actor nicknames from actorItem.nickName and the left and right fan lines from followInfo.fansInfo. All four go through ONAViewHelper.setTextInfo. In the follow-state branch, the fallback case for an unrecognized state logs through LogTools.v with eventName and the state. These calls work, but they sit apart from the naming the rest of the feed code is moving to.

Sibling items such as SearchCpRankItem, MatchMomentMatchItem and TVCircleCardItem are switching their plain text binding to ONAViewHelper.bindTextInfo, so I use the same name here for the four labels. For the log call I use LogTools.logVerbose2. It is unclear why it carries the "2" suffix, but it is the name I am moving this call to. Other calls in the file still need a look, including the ones that set the follow text and colour. I don't want to rename blindly anything I haven't checked against the helper classes.

Behaviour should not change. bindTextInfo takes the same TextView and text-info arguments as before. I still have to confirm it handles a null or empty text object the same way setTextInfo did, for example by hiding the view or leaving it alone. That matters because the right nickname view is made INVISIBLE when empty so the layout doesn't shift. The log stays in the else branch and keeps the same message. Other callers of the old names elsewhere in the project have to move too, or the build breaks if the old names go away. A test should bind a model with a populated nickname and fan info and a model with empty values, then check the label text and visibility on both sides are unchanged.